The homepage map configures its location marker by passing a bare 0 to myLocationType in two places. Nobody reading it can tell which display mode that means without looking up the map SDK. The wanted outcome is that both calls say the intended mode by name, with the map's behaviour unchanged, so the code is easier to maintain alongside the rest of the app.

Fragment_Homepage builds a MyLocationStyle in two spots. One is inside the block that first calls aMap.clear() and then zooms the camera to 15. The other is the "获取当前定位，及围栏定位" path that hands the style to aMap.setMyLocationStyle. Both pass the literal 0 to myLocationType and make the radius fill and stroke transparent. The 0 is opaque. The same cleanup is happening elsewhere in the app, where literal 1 becomes LOCATION_TYPE_LOCATE, raw SDK codes become named constants, and preference mode 0 becomes MODE_PRIVATE.

The SDK defines MyLocationStyle.LOCATION_TYPE_SHOW, and I'll use it in both places. It is the constant I take to be 0, which keeps behaviour the same. I should still check its value in the SDK version the project uses, because if it differs the marker would start following or re-centring the camera. I'll use the SDK constant rather than a local one so the name tracks the library. Nothing else in the fragment needs to change. Tests only need to confirm that the style handed to the map still has the same type value as before.